The reviews section binding still uses abbreviated, prefix-style names for its see-all button, section icon and two stored variables: the see-all click listener and the section items. Other item bindings in the app are moving to descriptive names, so this class is out of step. Callers and the base binding class already refer to the views and variables by their new descriptive names. The class should use those names everywhere it touches them, so it compiles against the renamed members and keeps its current behaviour: the same views bound, the same dirty flags and the same rebind conditions.

Right now the constructor clears the tags on btnSeeAll, ivIcon, rootLayout and rvPrimaryItems. setSeeAllClickListener stores into mSeeAllClickListener and sets dirty bit 0x1. setSectionItems stores into mSectionItems and sets 0x2. executeBindings copies those fields into locals. It attaches the listener to btnSeeAll when 0x9 is dirty, and sets the touch handler on ivIcon only on a full rebind (0x8). The need is purely a rename: the inherited view fields and the variable fields are now named seeAllButton, sectionIcon, clickListener and sectionItems. Every reference here has to follow, or the class stops compiling.

I do only renames and leave the logic alone. The flag masks stay as they are: 0x1, 0x2, 0x9, 0x8, and the 0xa and 0xc masks for the two lists. The public setter names setSeeAllClickListener and setSectionItems also stay, because layouts and callers reach them through those names. mPrimaryItems, rvPrimaryItems and rootLayout keep their names, since nothing asks for them to change. The same rename pattern runs through the accordion, substitute, contact-us and pharma-store bindings, and I should keep this class in line with them. The base class declaring seeAllButton and sectionIcon, and any code that read btnSeeAll or ivIcon directly, still need a look.

One edge case worries me. In executeBindings the local List named sectionItems would now share its name with the field. If it is written as a plain assignment from sectionItems, Java reads that as the uninitialized local, not the field, and compilation fails. The field has to be qualified with this, or the local given another name. A test should check that the class compiles. It should also check that setting a listener attaches it to the see-all button, that setting section items refreshes only that list's recycler, and that the icon's touch handler is still applied only on a full rebind.